The register screen's binding class can't be bound to an already inflated fragment_register view. That leaves RegisterFragment's viewBinding delegate unable to use it, so the fragment stays tied to a different generated binding. Register's binding should be bindable from an existing view, like the other screens.

RegisterBinding today is an abstract ViewDataBinding with fields and an abstract setViewModel(RegisterViewModel), but it has no static way to get a binding from a view. RegisterFragment uses viewBinding(...::bind) with a View-to-binding function and currently points at FragmentRegisterBinding. I want it to use RegisterBinding::bind, so RegisterBinding needs a static bind(View). I'll delegate to DataBindingUtil.bind(view). That returns the binding already attached to the root if there is one, and otherwise builds one through the mapper. The generic return type should infer to RegisterBinding without a cast.

The profile, rankings and categories bindings pass the default component and an explicit layout id to ViewDataBinding.bind. I'm matching LoginBinding instead, which uses DataBindingUtil.bind the same way, so I don't need the R import here. The catch is that DataBindingUtil.bind probably returns null if the view isn't a data-binding layout root, and the delegate would fail on that. RegisterFragment also switches to stateMessageQueue.messages, and binding and viewModel become internal. A test should check that calling bind twice on the same view returns the same instance.